The bottom-navigation binding class, like its sibling binding classes, refers to the data binding library through unclear short names (types such as e_2 and g_2, and methods such as s, x, p, v, g and n) instead of the library's real API. Because of this it does not line up with the actual ViewDataBinding contract it must extend and override. The included banner slot is also typed as a generic shared include instead of the ads banner layout it really holds. I want these classes written against the real data binding API, with the banner include and its field correctly typed and named, so the bindings compile and behave as the library expects.

Today MainBottomNavBinding extends BottomNavBinding and wires up its views through calls with unclear names. The constructor passes a component of type e_2 and builds the bindings array with g_2.s, using a slot count of 6 because the highest slot it reads is 5. It then tags the root with x, calls p to mark everything dirty, and p calls v to ask for a rebind. The override g clears dirtyFlags, and n reports whether any flag is still set. From the way they are used, these are plainly the data binding lifecycle: the component, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The included layout at slot 2 is bound as shared.IncludeBinding, although it is really the banner control layout from the ads module.

The cause is that the code is written against names that do not match the library it extends. The library declares DataBindingComponent, and ViewDataBinding declares IncludedLayouts and the methods above by their real names. So overrides written as g, n and p do not override anything, and the abstract methods setVariable and onFieldChange are not implemented at all. I will rename every use to the real API and keep the logic exactly as it is. The counter stays at -1 at start, invalidateAll still sets it to 1, and executeBindings still sets it to 0.

I could keep the short names and add a thin adapter layer that forwards to the real methods. That only hides the mismatch, though, and it adds a place where an override can quietly fail to override. Moving these layouts to plain view binding is a far bigger change than this needs. Overriding the real methods directly lets @Override check every signature at compile time. For the two abstract methods, the layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false.

The banner is the main semantic change. mboundView2 becomes com.ads.control.databinding.LayoutBannerControlBinding, bound through its static bind when slot 2 exists. The null case must stay as it is: if slot 2 is null, mboundView2 stays null, and anything that uses it has to check for that. The FrameLayout at slot 1 is now called frBanner rather than frameSecond, so the field declared in BottomNavBinding probably has to be renamed too. Any code that reads frameSecond will need a look. The slot order passed to super stays the same: bottomNavigation from 4, frameFirst from 3, the banner frame from 1 and divider from 5.

The same renaming applies to the sibling bindings, FrameContainerBinding, RoundedLabelBinding and RoundedTextBinding. Each gets the real imports, mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings, plus the two no-op overrides. The doc comment on dirtyFlags should name hasPendingBindings and executeBindings so it stays accurate. I still need to check that the ads module exposes LayoutBannerControlBinding with a static bind(View), and that no other caller still uses the old short names.

A test should inflate the bottom-nav layout and check four things. hasPendingBindings should be true right after construction and false after executeBindings runs. bottomNavigation, frameFirst, frBanner and divider should come from the expected views. mboundView2 should be a LayoutBannerControlBinding when the include is present and null when it is not. Finally, setVariable should return false for any id. The same pending-bindings check is worth repeating on the sibling bindings.